The smoke particle spawn code in SmokeBlock and the fuel check in FuelHandler are cluttered with redundant casts that make simple arithmetic and type checks hard to read. They should read plainly while particle positions and fuel lookups stay exactly as they are now.

In SmokeBlock's particle loop, X is built as (double)((float)x + 0.5F) plus a random offset scaled by 1.0D, and Z likewise with z. The explicit casts add nothing. In x + 0.5F, Java already promotes the int to float and adds in float. Adding the double offset then widens that float sum to double. So writing x + 0.5F directly gives the same float intermediate, and each coordinate comes out the same. Y works the same way: y + 0.7F is a float sum, and the offset and the trailing 0.5 are added in double. That keeps the comment's y+1.2 centre with ±0.5 spread accurate.

I drop the casts but deliberately leave the evaluation order alone. Folding the constants, for example into y + 1.2, would move the float-to-double boundary and could shift values slightly. In FuelHandler, (Object)item before instanceof ItemBlock is also needless, because item is already a reference type. Removing it leaves the check unchanged. A test could check that, for a seeded Random, the spawn coordinates match the old expressions exactly, including at large block coordinates.